When the app comes back to the foreground, the open ad is meant to show only while a mod download is in progress. The foreground handler checks an ad-loading flag instead, so its behaviour no longer follows the download flow the adapter now uses.

ApplicationOpenManager.onStart runs once when the whole process comes to the foreground, not once per activity. Today it calls AdManager.showOpenAd when an activity is held and AdManager.loadingAd is true. The adapter now tracks a download differently: ModsState.downloadStarted is checked before a Download tap is accepted, and it is set back to false on Launch. So "a download is underway" lives in ModsState.downloadStarted. Other places that read ad or download flags are moving to the new state holders too, so keeping AdManager.loadingAd here would split the source of truth.

I switch the condition to ModsState.downloadStarted, keep the null check on the held activity, import state.ModsState, and update the KDoc. It is worth checking whether anything still reads or writes AdManager.loadingAd after this. A test should cover four cases. With no activity held, no ad shows. With an activity held and no download started, no ad shows. With an activity held and a download started, the ad shows. After Launch resets the flag, a return to the foreground shows nothing.